The OCSP response class is hard to read and review. Parsing, hashing and especially signature verification use cryptic local names such as `r`, `p`, `v`, `vv`, `ev`, `val` and `t2`. Comments refer to those names, so the explanations are no clearer than the code. There are also a few leftover casts and throwaway temporaries that add noise.

I want this code cleaned up so that each variable's name says what it holds, and the comments match it. Parsing, digest, verification results and exception messages must stay exactly as they are.

The class parses a DER OCSP response and verifies its signature. In the parsing path, the OCTET STRING from `responseBytes` is held in `r`, and its value bytes are re-parsed as the nested BasicOCSPResponse. The TBS hash helper uses `p` for a fresh `Digest` from `digestCalculator.newInstance()`. `getExtension` takes its OID as `p`.

`verifySignature` is the worst case. `v` holds the padding scheme: `PssPadding`, `Pkcs1Padding`, or null for ECDSA. `vv` is the `SignatureVerifier` whose `checkValidity` runs at the end. `ev` is the concrete `EcdsaVerifier`, `val` is the parsed X9.62 signature sequence, and `t2` is the algorithm name in the unsupported branch. Two comments even mention `vv` and `v` by name. A reader has to trace every branch to find out what each letter means.

The fix is to rename each local by its role, not to restructure anything:
- `r` becomes `responseOctets`, and `p` becomes `digest` in the hash helper and `oid` in `getExtension`.
- `v` becomes `padding` and `vv` becomes `verifier`.
- `ev` becomes `ecdsaVerifier`, `val` becomes `sigSeq`, and `t2` becomes `algName`.

I'll rewrite the two comments so they name `padding` and `verifier`. I considered pulling the long `signatureAlgorithm.matches` chains into helpers. That would change the method's shape and make review harder, so I'm keeping this to naming plus small local tidy-ups. The same kind of naming cleanup is also happening in other files, such as the form text field code.

The small tidy-ups:
- `setResponderName` can build the `DistinguishedName` straight from the cast `tag.getObject()`, without the intermediate `seq`.
- The `(X509CertificateData[])` cast on `certList.toArray(new X509CertificateData[0])` is only redundant if `certList` is declared with that element type. I should confirm its declaration before dropping the cast.
- The `(Integer) null` passed to `setRevocationReason` probably existed to pick an overload. I need to check that the method has only one single-argument overload taking a reference type. Otherwise a bare `null` would be ambiguous or bind differently.
- `responseExtensions.get` still needs its `(Extension)` cast, so I'll leave that one.

The edge cases are about keeping existing behaviour intact:
- Both ECDSA branches must still assign `verifier` before `checkValidity`.
- The RSA/PSS branch must still assign `new RsaVerifier()`.
- The unsupported branch must still throw with the message "Unsupported signature alg: " followed by the algorithm string, and pass that same string as the second argument.
- `padding` must stay null for ECDSA so its `checkValidity` call is skipped.
- Because each branch either assigns `verifier` or throws, the compiler's definite-assignment check still covers the renamed variable.
- The digest helper still creates a new instance per call, so calling it repeatedly keeps working.

No other file should need changes, since every rename is local or a parameter name. A parameter rename doesn't affect callers.

Tests should pin behaviour rather than names. Existing parsing tests should still produce the same basic response, certificates, responder name and revocation reason. That includes the null reason when no reason is present. Signature verification should give the same result for X9.62 ECDSA, plain ECDSA, PKCS#1 and PSS responses. An unsupported algorithm should still raise `UnsupportedAlgorithmException` with unchanged message text. If these tests don't already exist, adding at least the unsupported-algorithm case and one of each signature family is worthwhile.